Users cannot create a new folder from the data and marking screens. Other screens need a way to make a folder under a chosen parent, or at the top level, and have it saved and synced right away. New folders should match their parent's geometry type, so features can be placed in them consistently.

GeoDataRepository wraps GeoDataDao and already has saveGeoData with a sync flag, plus incrementCount. It has no single call that builds a folder, so callers would have to build the GeoData themselves and work out its type. I want the type to come from the parent: look up the parent with getGeoDataById and use its type. If there is no parent, or the lookup returns null, the type defaults to GeoDataType.POINT. The folder is then saved with sync on, and the call returns the new id.

Some screens probably call it with a Context, so I also add an overload that takes one and just ignores it. The line screen probably refers to this repository under a different name, which a typealias can cover. The call sites in the route and view-model code still need a look. A test should check three things: a child folder takes its parent's type, a folder with no parent becomes POINT, and the returned id finds the saved row.